The track chooser's listeners reach into the fragment's state through static helper methods on ChooseTrackFragment that take the fragment as an argument, such as ChooseTrackFragment.getFavoriteTracksVM(fragment). The fragment keeps its view models and page-loaded flag private and exposes them through this indirection. That makes the listeners awkward to read and ties them to the fragment's private internals. The favourite toggle listener should read the favourite-tracks view model straight from the fragment it already holds, in line with the other listeners. Behaviour for the user must stay exactly the same.

ChooseTrackToggleListener handles adding and removing a favourite when the fragment is in FAVORITE_TRACKS mode. In both branches it gets the favourite-tracks view model three times through ChooseTrackFragment.getFavoriteTracksVM(target). It calls changeFavoriteTrack with the track id, then reads the tracks LiveData. It then either appends the track or removes the first entry with a matching id, and posts the list back. The list is posted back even when it is null. A null id ends in throwNpe. The logic is fine. What bothers me is the static accessor, which exists only because favoriteTracksVM is private in the fragment.

The fragment is moving to plain properties. favoriteTracksVM becomes a public lateinit var, vm becomes viewModel with a private setter, and pageLoaded becomes a public isPageLoaded. Once favoriteTracksVM is public, the fragment instance itself offers getFavoriteTracksVM(). So each call here becomes ((ChooseTrackFragment) this.target).getFavoriteTracksVM(). I could have kept the static helpers and made them forward to the new properties. That would keep two ways of reaching the same state and leave the listeners dependent on fragment-internal plumbing. Going through the instance is simpler, and the rest of the screen's listeners are making the same move.

The same switch is needed elsewhere. TrackListObserver should call fragment.setPageLoaded(true) and fragment.getViewModel(). TrackRefreshListener needs the same getViewModel() change. SearchQueryListener and PaginationScrollListener should read fragment.viewModel. Inside the fragment, vm is renamed throughout onViewCreated and refreshTracks. The redundant progressBar lookup in the page check can reuse the one already tinted. The empty onDestroyView override and the explicit getViewModel() go away, as does the unused uploadVideoVM delegate. Anything else that still calls the old static helpers needs a look, since those calls should fail to compile and be easy to find. The Kotlin property is typed FavoriteTracksVM, while this listener uses FavoriteTracksViewModel. I should check that both names refer to the same type before relying on the call compiling.

On edge cases, behaviour should not move. Reading an uninitialised lateinit favoriteTracksVM throws. The toggle listener only runs after the view is set up, so this is probably no different from before. The null-list path still posts null. The add path still appends without checking for duplicates. The remove path still matches by id, not by identity. I am not touching any of that here.

A test should drive the listener in FAVORITE_TRACKS mode with a fake view model. It should check that changeFavoriteTrack gets the track's id. On add, the posted list should contain the new track. On remove, the first entry with that id should be gone even when it is a different object. A null tracks value should be posted back as null, and a track without an id should throw.